Two tests in DailyCheckInTest each repeat the same boot sequence by hand. Each one gets the launcher intent, builds the launcher activity with Robolectric, waits for the main container fragment and signs up "new.user@example.com" / "newbie". Because the copies are duplicated, they can drift apart, and the real point of each test is buried under setup. Both tests should get a launched, signed-up activity in one short step, and their behaviour should stay exactly as it is. That includes the camera permission that one test grants before launch.

Both tests in the class open the same way. Each gets the app's launch intent from the package manager and resolves the component class name into an Activity subclass. Each builds and sets up that activity with Robolectric, then gets the FragmentActivity's support fragment manager. Each waits until a fragment sits in R.id.main_container and calls AppHost.signUp with the same email and username. The first test then uses the fragment manager again to find its DailyCheckInFragment. The second test never uses the fragment manager after the wait. Its only extra step is granting the CAMERA permission on the Application before the activity is built.

I want a private static helper that takes the Application and the ChatServerStub, runs that sequence and returns the Activity. It stays private to this class because no other class uses this exact sign-up. Moving it into AppHost might suit later, but that would be a shared change beyond this cleanup. The helper takes the Application instead of starting the app itself so that the second test can still grant CAMERA between AppHost.startApp and the launch. Permissions have to be in place before onCreate runs, so the ordering matters. The first test has no such step and can pass AppHost.startApp() straight in. The helper throws Exception because Class.forName and waitFor throw checked exceptions.

Returning only the Activity leaves the first test needing its FragmentManager. That test can call getSupportFragmentManager on the returned activity. It gets the same object as before, and the helper has already waited for main_container, so nothing about timing changes. In the second test the local fragments variable disappears, which is fine because nothing later reads it. The Application variable in the first test also goes, since only the launch used it.

No other file needs to change. These tests are the verification, and both should keep passing with unchanged assertions. The first still needs to see the leaderboard flag come on and the check-in claimed once a day. The second still needs the Discover feed WebView to be shown. If either one breaks, the likely causes are a changed call order or the permission being granted too late.